When a user signs in and their password has expired, the app opens the change-password guide, but choosing "Change later" there does not put the expiry off. The next sign-in asks for a change again. "Change later" should close the guide and clear the server's requirement to change the password.

Today the sign-in flow works like this. The user signs in with the emailed password, the server flags that a password change is needed, and the app starts ChangePasswordGuideActivity. The guide's left button, R.id.leftButton, is the "Change later" choice, and it probably just finishes the activity. Nothing tells the server to put the expiry off, so getPasswordChangeRequired stays true for that user. That is why every sign-in comes back to the guide. I want the button to call the server's defer-expiry endpoint and then finish. I would rather clear the flag on the server than keep a local "skip" flag, because the stand's state is the single truth that the next sign-in reads. I still need to check which repository or API call exists for this and wire it up, probably through the guide's ViewModel.

The test extends the existing sign-in scenario. It builds the guide directly and clicks leftButton. It asserts the activity is finishing. Then it waits, with a generous timeout since the call is asynchronous, until the stand reports passwordChangeRequired as FALSE for the buyer. That pins down that finishing is immediate and that the server-side state actually changes.